The playback service's fields and locals have names that say nothing or mislead. The shared broadcast intent sent to the activity is called `intent1`. Two methods declare their own local `intent1` on purpose, and so do the notification builder's close button code, all shadowing the field. The file channel used for recording is named `Channel`, capitalised like a type. The notification's content PendingIntent is `Newpi1`, and one catch variable is `zz`. Because of this it is hard to see which intent a block actually sends. I want these renamed to say what they are, with no change in behaviour.

The service keeps one field, `intent1`, as an `Intent("senddata")`. Most status updates write their extras onto it and then broadcast it through `LocalBroadcastManager`. Those updates are the icy-name, loading progress, connecting, stream failure, end sync, destroy, and the pause/play/next/prev handling in the receiver. `onStartCommand` replaces that field with a fresh instance. Two places build their own local `Intent` under the same name `intent1`, and comments explain why. One is the duration runnable. The other is `DoMeta`, because it also runs on the stream's thread and the shared intent may still be waiting for delivery. The notification code also has a local `intent1`, which is a completely different intent: the close-button broadcast "send_to_service_data1".

Three unrelated intents share one name, and that is the real problem. Someone reading `DoMeta` cannot tell at a glance whether the shared field or the local is being used. The notification local has nothing to do with the activity channel at all. `Channel` reads like a type name next to `FileChannel`. `Newpi1` and `zz` carry no meaning.

My plan is to rename the field to `intentForActivity`, since that is what it is for. I'll give the two deliberate locals in the duration runnable and `DoMeta` the same name, so they still shadow the field exactly as they do now. That choice is intentional. The comments describe those locals as standing in for the shared intent, so a matching name keeps the reason obvious. I could have used distinct local names, but then the comments would read oddly and a later edit might "simplify" back to the field. Keeping the shadowing changes no semantics.

The notification close intent is different. It gets names tied to its button: `intent_close` and `pIntent_close`. That follows the existing `intent_P`/`pIntent_P` pattern nearby. `Newpi1` becomes `pi_content`, since it is assigned to `foregroundNote.contentIntent`. The file channel becomes `fileChannel`, and the unused catch variable becomes `e`. That `e` does not clash with anything, because the catch scope is separate from the later `catch (Exception e)` blocks.

Edge cases are all about scoping. Every reference inside the two shadowing blocks must point to the local after the rename. Every other reference in the class must point to the field, including the ones inside anonymous classes like `EndSync` and the Handler runnables, which capture the outer field. The request codes stay the same: the close PendingIntent keeps request code 1000 and `FLAG_UPDATE_CURRENT`. The extras keys "serviceMessage", "message" and "message_total" and the action strings also stay the same, so receivers are unaffected. The field is private, as is `Channel`, so nothing outside the class should reference them, though a quick search is still worth doing.

There is no behaviour to test beyond compilation and what the receiver gets. A sensible check is that the activity still gets the same serviceMessage codes for connecting, progress, metadata and pause/play. Another is that the duration updates still carry both position and total time. A third is that tapping the notification close button still delivers activityMessage 1 to the service. I'll also confirm that recording still appends to the temp file and closes the channel when recording stops.